When the grapher starts by reopening saved lines, and the window lacks focus or the file loads on its own thread, the first line never gets its focus event. The graph is never made current or drawn, and no blank line is added. Reopened lines should draw right away.

After loading, the method in MainPanel prints "done" and calls draw(EVENT_RECOMPUTE). After that it relies on the first equation line having received a focus event, which is what makes its graph current, adds a trailing blank line and starts drawing. If that focus came during loading, or never came because the window was not focusable, nothing takes it in. The reopened graph stays unselected and is not live.

Waiting for real focus would leave this to timing. Instead, at the end of loading I call eqContainerChanged myself, with a DialogEvent built from the first panel in GraphManager.getInstance().getEqPanels() and code 4. I wrap it in SwingUtilities.invokeLater because the load can run on a thread of its own and the call touches Swing state. Using get(0) assumes at least one line exists after the load, which needs a check. The test should save a file, reopen it with the frame unfocusable and the compute thread disabled, and then assert three things: the last line is blank, the first line's graph is current, and its root is live.